The audience options callback in the stream audience fragment uses parameter names (audienceId, liveId, anchorId, status, shutUp) that don't describe the values the adapter actually hands over, and its comment calls the numeric value a "status". This makes the forwarding code easy to misread and misuse. The names and comment should say what each value really is. Behaviour must stay exactly the same.

Right now the lambda given to mAdapter.setOnAudienceOptionsListener takes five values and passes them in the same order to onAudienceOptionsClick. It first tries the hosting activity if it implements StreamContributeAudienceDialog.OnAudienceOptionsClickListener, and otherwise the grandparent fragment. The fourth value is turned into a String with String.valueOf. The names describe an audience member, a live room, an anchor, a status and a mute flag. As I read the listener's contract, the values are really a user id, the chosen option, a nickname, the item's list position and a kick-out flag. I still need to check this against the adapter's interface and the receiving method's declaration before I commit to it. The wrong names are the whole problem. Nothing is computed from them except the String form of the fourth value.

I'll rename the lambda parameters to userId, option, nickName, position and kickOut, and fix the comment to say the numeric position is passed as a String. Lambda parameters are local, so no caller or implementer has to change. I'm not renaming the interface methods here, because that would spread into every implementer for no change in behaviour. Any test should confirm that the argument order is kept, that the position arrives as its decimal String, and that the activity is still tried before the grandparent fragment.